Screens that use the shared title bar each reach its views under different names. The right-hand action is called titleRight, rightButton, detailEntry or ivTitleRight depending on the screen, and the back control is backButton or ivTitleBack. The refresh/load-more listener interface and the date helpers for formatting and parsing timestamps also have awkward, inconsistent names. This makes the screens hard to read and easy to wire wrongly. The transfer list screens and the others should all use one consistent set of names, with exactly the same behaviour: filter dialogs, date ranges and paging.

This paged transfer list implements OnRefreshAndLoadmore. In onCreate it sets its header through baseBinding.setTitleBean with the title "划拨明细" and the right label "筛选". initData throttles clicks on baseBinding.titleRight to open QueryDialog. When the user searches, it formats startTime and endTime with DateUtils.dateLongToString using "yyyy-MM-dd HH:mm:ss". applyFilterParams then drops the last 9 characters and turns the date part back into millis with DateUtils.dateToMillis. buildFilters seeds startTime the same way from DateUtils.getCurrentDate().

The problem is naming, not logic. The shared base title binding, the listener interface and DateUtils are being moved to one vocabulary across the app. After that, the title variable is set with setTitle, the right action view is rightText, the back view is backIcon, the listener is OnRefreshLoadMoreListener, and the helpers are DateUtils.format and DateUtils.parseDateMillis. The sibling TermTransferListActivity, InstallDetailActivity, RegularMerchantActivity, ProductPolicySelectActivity and the Kotlin TerminalUnactivatedFilterActivity all move to these names together. If this file kept the old names it would stop compiling, so it has to follow.

I am renaming call sites directly rather than keeping deprecated aliases in the base binding or DateUtils. Generated binding field names come from the layout ids, so the old ids cannot live next to the new ones without duplicating views. Wrapper methods in DateUtils would just let the old spellings creep back. A clean switch keeps a single name per concept.

The behaviour has to stay byte-for-byte identical. The format pattern, the 9-character trim that turns "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd", and the comment about widening days to whole days all stay as they are. A few things still need a look:
- parseDateMillis must accept the same inputs dateToMillis did. Here it gets a date-only string and whatever getCurrentDate returns. In the sibling screen it also parses term.createDateTime, which probably carries a time part. If the renamed helper's parsing rules changed, the inclusive start/end comparisons would shift silently.
- OnRefreshLoadMoreListener must declare the same callback methods this activity already overrides, with matching signatures.
- The rightText view must still be the clickable element. That includes RegularMerchantActivity, whose TitleBean has an icon as well as text.

Beyond this file, every other user of the old title fields, setTitleBean, OnRefreshAndLoadmore, dateLongToString and dateToMillis has to move too. The shared title layout's ids and data-binding variable name need updating so the generated names match. The Kotlin screen also changes from mBaseBinding/bindingView to baseBinding/binding, which depends on the Kotlin base class exposing those properties. A project-wide search for each old identifier should come back empty before I stop.

For verification, the build compiling everywhere is the first check. Beyond that, a test should pin down:
- Tapping the right title text on this screen opens the query dialog, with clicks within one second still throttled.
- A search with chosen start and end dates produces the same queryParam values as before, starting from page 1.
- Formatting a millis value with the full pattern, trimming 9 characters and parsing the result gives the start-of-day millis of the same date.
- On the sibling screen, an item whose createTime equals a bound is still kept.